The favorite-count query in CityFavoriteCounter uses opaque helpers: f0_2.d, O, G and q5.b_2.w. Nobody can tell from the code how the statement is acquired, bound, run or released. It should read like the rest of our Room access code, with plainly named query and cursor calls, so maintainers can check the cleanup. The count result must not change.

Today countFavorites builds a counting statement through f0_2.d(1, sql), binds the city id with O(1, …), runs it with q5.b_2.w, and in finally closes the cursor and calls G. From usage, these look like Room's query acquire, bindLong, DBUtil.query and release. I'm replacing them with RoomSQLiteQuery.acquire, bindLong, DBUtil.query and release. The same swap is going through the other DAOs and view models, so one import style holds everywhere. One catch is argument order: the old d takes the count first and the SQL second, and acquire takes the SQL first and the count second. Swapping them by mistake would not compile, but I should still check each call site. For DBUtil.query I pass false for maybeCopy, so the cursor is not copied, and null for the cancellation signal. That probably matches what the short w form did, though I want to confirm it.

The behaviour stays the same. An empty cursor still returns 0L. The cursor is still closed and the statement still released in finally, even when reading throws, and I'll update the comment so it says "releases the statement" rather than "calls G". A test should count favorites for a city with none, getting 0, and with several, getting the exact count.